The conversion code compiles with avoidable warnings and noise. It has redundant casts and a suppressed unchecked warning around the JSON-to-bean call, needless toString() calls on values that are already strings, and boxed Integer construction just to get text. I want this cleaned up so builds are quieter and the code is easier to read, with no change in behaviour.

In toJsonObject the JSONObject argument is cast to JSONObject again and the Class<?> to a raw Class. That raw cast is the reason for the @SuppressWarnings("unchecked"). Passing json and clazz straight to JSONObject.toBean should probably type-check without the raw cast, though I still need to confirm the toBean overload accepts Class<?>; if it does, the annotation can go. The init() call stays before toBean, since the comment says toBean relies on the morphers it registers. In the string-to-type branches, the values that get toString() called on them look like Strings already, so charAt, new StringBuilder and new StringBuffer can take them directly. The caveat in the comment still holds: an empty string throws StringIndexOutOfBoundsException.

The same pattern appears in the Convert class, so I'll clean it up there too. The RPC clients build the param count with new Integer(n).toString(); String.valueOf gives the same text without boxing. A test should check that Character, char, StringBuilder and StringBuffer conversions and the paramCount value stay the same.